The request-building code depends on `ez.k.T`, an unclear helper, for a plain "is this bitmap config in the allowed set" check. That hides what the transformation/bitmap-config rule actually does. Use the standard Kotlin collection call instead, with exactly the same behaviour.

In `buildRequest`, when the request has transformations, the config is kept only if `ez.k.T(config, i9.d_2.a)` holds. The comment explains that otherwise ARGB_8888 is forced, and that HARDWARE falls back to ARGB_8888 when hardware is not allowed. From that comment, `T` is a membership test of `config` in the array `i9.d_2.a`. I plan to call `kotlin.collections.ArraysKt.contains(i9.d_2.a, config)`, which says the same thing. Its argument order is reversed: array first, then element. I'll update the comment to match.

Other places that use `ez.k` helpers, such as the byte-array join in `EntryFormatter` and the `Build.SUPPORTED_ABIS` string-array join in `ForumTaskContinuation`, are moving to `ArraysKt.joinToString` in the same way. So this should not be the last caller. The rest of the project still needs checking. A test should confirm three things. With transformations and a config in the allowed set, the config is kept. With transformations and a config outside the set, it becomes ARGB_8888. HARDWARE with `allowHardware` false still becomes ARGB_8888.